The follower list screen no longer compiles. It declares that it implements the adapter's error-listener interface, but its `onAdapterReload` and `onAdapterNotify` methods do not match what that interface declares, so the `@Override` checks fail. It should build again without changing what happens on a reload.

`FollowerActivity` implements `SwipeRefreshLayout.j` and `RecyclerAdapter.AdapterErrorListener`. It marks `onAdapterReload` (which calls `c()`) and `onAdapterNotify` (empty) with `@Override`. The interface's methods are probably named differently now. Elsewhere it is implemented anonymously with `onErrorShow`. So these two methods no longer override anything, and the class does not satisfy the interface it claims. Several sibling screens (`StarRankDialogFragment`, `RankDialogFragment`, `DevoteTopDialog` and others) have the same mismatch and need the same treatment.

I could rename the methods to fit the interface. But nothing suggests the activity itself is handed to the adapter as its error listener. The error handling that is wired up appears to use separate listener objects. So I'm dropping the interface from the `implements` clause and the `@Override` annotations. The two methods stay as ordinary public methods, so anything in the class that still calls `onAdapterReload` keeps calling `c()`. I still need to check that no code elsewhere passes this activity where an `AdapterErrorListener` is expected. A test should pin down that the class compiles and that calling `onAdapterReload` still triggers the same reload path.